DBCacheManager's typed accessor is named getInstance_2, which says nothing about what it returns or how it differs from getInstance. It should get a descriptive name so callers know they get the shared cache manager typed as DBCacheManager, while keeping behaviour unchanged.

Right now getInstance returns the result of getInstance_2 typed as DBHelper. getInstance_2 overwrites the static con with the given context on every call. When dbCacheManager is empty, it builds a new DBCacheManager and then calls itself once more, and that second call only reassigns con. The "_2" suffix is the whole problem. It hides that this is the DBCacheManager-typed variant, and the javadoc on getInstance has to refer to that meaningless name. I'll rename it getCacheManager and update the javadoc, the getInstance delegation and the recursive call. Keeping getInstance as a thin wrapper still makes sense, since DBHelper-typed callers probably depend on it.

Nothing about the logic changes. Context reassignment, lazy creation and the recursive call all behave as before. Every external caller of getInstance_2 across the project still needs checking and updating, or the build breaks. A test should check that getCacheManager and getInstance return the same instance across calls, and that con ends up holding the most recently passed context.